Analysing a data file with a record limit set can process more records than the limit allows. The last chunk is trimmed to the file's total record count rather than to the limit, so it can run past it. Also, if reading fails partway through, the file handle stays open. The analysis should stop at exactly the configured limit and should not leak the file on error.

In processFile, maxRecords is already computed as the smaller of file.getRecordCount() and this.recordLimit. But finalIndex for each chunk is clamped with file.getRecordCount() - 1. When the limit falls inside a chunk, that chunk's count runs through the end of the chunk, or to the end of the file, instead of stopping at the limit. The fix is to clamp finalIndex with maxRecords - 1. That fits what maxRecords was clearly meant for, and it still behaves as before when the limit is larger than the file, because the min already handles that case. A test should set recordLimit to a value that is not a multiple of the chunk size and below the record count, then check that exactly that many records are processed.

The RandomAccessFile is declared inside the try, so the catch block cannot reach it and any exception thrown after it opens leaks the handle. I am moving the declaration above the try, starting it as null, and closing it in the catch with its own guarded try so a failed close gets logged rather than thrown. A finally block would be tidier. I still need to check how the normal path closes raf, so that I don't close it twice.